Some naming in the float window and the player notification/widget code is hard to read. FloatView's detail-popup handler takes a parameter named `v` and passes the bare number 8 as its popup mode. The widget and notification builders use names like `penIntent` and `wm`, and compare the SDK level against a raw 15. Readers have to guess what these mean. The code should say what it means through clear names and named constants, with no change in behaviour. That way later edits to these paths are less error-prone.

In FloatView, showDetailPopup receives the tapped video as `v`. That parameter is captured by several anonymous listener callbacks: add to playlist, play, share, and delete. Inside those callbacks a one-letter name is easy to confuse with a View, since `v` is the usual name for one in Android code. I'll rename it to `video` throughout the method. The one risk is shadowing. I need to check that no enclosing or inner scope in those listeners already declares a `video`, so the captured reference still resolves to the same object. The popup is configured with `setMode(8)`, which tells the reader nothing. I'll use `DetailPopup.MODE_DELETE` instead. Before relying on it, I need to confirm that constant exists in DetailPopup and equals 8, otherwise I'd be changing which buttons the popup shows. The two-line FloatWindowReporter construction followed by `report()` collapses into one expression, because the local variable is never used again.

The same cleanup applies to the neighbouring classes. PlayerNotification and PlayerControllerWidget name their open-main PendingIntent `penIntent` or `openMainPenIntent`, and I'll unify those as `openMainIntent`. In the widget, `wm` becomes `appWidgetManager`. The notification's priority check `SDK_INT > 15` becomes `SDK_INT > Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API 15. The comparison stays strictly greater-than, so the set of devices that get PRIORITY_MAX does not change.

Nothing here should change behaviour. A compile plus the existing behaviour is the main check. If tests exist, the things worth pinning are these: the detail popup still opens in the same mode, each callback acts on the tapped video, and deleting the last item still triggers onClose. For the widget, both the idle and playing layouts should still open MainActivity when tapped.